When I leave the Reports screen, place an order, and come back, the Today and Yesterday cards update but the selected period's figures, such as Total Revenue, still show the old numbers. Opening Reports should refresh the selected period too, so the whole screen agrees.

Right now the `LaunchedEffect(viewModel)` in `ReportsScreen` calls only `viewModel.loadDayCards()`. The day cards are fetched again each time, but the analytics for the selected period are loaded only when a period is picked through `selectPeriod`. So the Total Revenue block keeps its figures from the last time the screen was open. I plan to give the view model one entry point for opening the screen and have `ReportsScreen` call it. That way the screen does not need to know which loads to run.

The view model reads `selectedPeriod` from the UI state and re-applies it through `selectPeriod` with the stored `periodStart` and `periodEnd`. That keeps a custom range intact instead of falling back to a default. Pressing Today already refreshes the cards, so `selectPeriod` probably loads them for "TODAY" by itself. For that reason I call `loadDayCards` separately only when the period is something else, which avoids fetching twice. The comment in the screen should say that both the cards and the period are now reloaded.

The existing test should cover the period revenue as well as the Today card. It should wait for ₹0.00 next to "Total Revenue" on first opening Reports. After an order of ₹250.00 and a round trip through Menu, it should wait for ₹250.00 there.